The date-picker dialog switch in VendaAgenciaPasseActivity matches on the literals 0 and 1. A comment warns that these must stay equal to DATE_SHOW_VIAGEM and DATE_SHOW_VALIDA. If either constant changes, the wrong picker or none opens. The switch should be tied to those IDs directly.

Right now onCreateDialog switches on the raw labels 0 and 1. The first branch builds the travel-date DatePickerDialog with dateListenerDtViagem and a capped max date. The second builds the pass validity picker with dateListenerValida. The only thing keeping the labels matched to the IDs passed to showDialog is a comment saying 0 and 1 must equal DATE_SHOW_VIAGEM and DATE_SHOW_VALIDA. I want to use the constants themselves as case labels so the compiler keeps them in step, and then drop that part of the comment. The note that showDialog caches each dialog, which fixes its min and max dates on first open, still holds, so I keep it.

Case labels must be compile-time constants. I need to check that both fields are declared static final ints with constant initializers, and that their values differ, or javac rejects the switch. Behavior shouldn't change, so a test only needs to confirm that showDialog with each constant still yields the matching picker.